Tests sign readers in and query the stub server through a scattered set of per-package helpers, such as Session.login, Reader.server, ReaderAccess.server and MyTabAccess.row. The wanted outcome is one shared test-support entry point for logging in as a named reader, so every test starts from the same state.

Right now AVUintTest logs in with Session.login("reader01") and then builds its launch intent with Session.started. Other tests do the same job through different helpers. MainActivityTest calls a no-argument Session.login(), and some tests read server state with Session.ask, Reader.server or ReaderAccess.server. Those helpers hand back resultData in slightly different shapes. AppHost already holds waitUntil, so it is the natural home for login as well. I'm moving login there rather than adding another per-package accessor.

In this file the change is small. I import AppHost from testsupport and call AppHost.login("reader01"). Session.started stays, because it still builds the intent, so the Session import remains. Every other test that logs in switches the same way. Server queries become AppHost.post(...).get("resultData"), which makes unwrapping resultData visible at the call site. MainActivityTest now names "reader01" explicitly. The test should still show that the lesson page loads from the server once the reader is logged in through the shared helper.